The newline-counting helper in Lexter has an unclear name with a stray "B" suffix, and "newlines" hides the fact that it counts only '\n', not a lone '\r'. It should get a name that says exactly what it counts, with tidier code and identical behaviour, so callers aren't misled.

Right now countNewlinesB returns -1 for a null string and otherwise walks every character, counting each '\n'. The comment already warns that a lone '\r' is not treated as a line end, but the name says "newlines", which invites the wrong reading, and the "B" suffix has no clear meaning. Renaming it to countLineFeeds makes the method honest about what it does. I could make it handle '\r' and "\r\n" instead, but that changes behaviour for anything that relies on the current count, so I'm keeping the logic exactly as it is and only changing the name and style.

While I'm here I'll drop the parentheses around the return values and move the loop index into the for statement, since nothing uses i after the loop. The method is private, so any callers are probably inside Lexter, and I still need to check the class and update each use of the old name. A test should confirm that null still gives -1, the empty string gives 0, "\r" gives 0, and "a\r\nb\n" gives 2.